The composable content lambdas, such as the zoom slider panel, take their composer as an unclearly named type, F.m_2. That makes the code hard to read and disconnects it from the Compose runtime API. The content methods should take androidx.compose.runtime.Composer directly, so the parameter type says what it is.

ZoomSliderPanel's Content method currently takes its composer as F.m_2. The Function2-style dispatch further down casts the incoming object to F.m_2 before it calls Content, and it does so in both the case 0 branch and the default branch. The name says nothing about what the object is. Content is plainly a Compose body: it branches on variant and skips when nothing has changed and the composer allows skipping. So the parameter should be typed as androidx.compose.runtime.Composer. I change the signature and both casts in the dispatcher, because a cast that no longer matches the declared parameter type will not compile.

This is not a fix local to one file. The same pattern appears in ToggleRowContent, PlayerContent, BorderedContent, FormatPickerLambda, SwitchableContentLambda, LabelTextContent and ImageLoaderContent, plus probably other lambdas, and they all need the same rename for consistency. I only touch signatures and casts, so the bodies keep their existing behavior. Anything else that still refers to F.m_2 needs a look. A compile of the whole module, plus a quick render of the panel, should confirm the behavior is unchanged.